The FilterListFactory lookup API has overlapping, inconsistently named accessors for the same filter data: getFilterConfig, getFilterParams, getAllFilters and getFilterList. Callers across renderers, encoders and views should share one clear naming so fetching a filter by id reads the same everywhere.

FilterRenderer builds its FilterGraph in two places, the constructor and rebuildFilter(). Both take the filter definition from FilterListFactory.getFilterConfig, keyed by filterId. Elsewhere, the MovieEncoder classes and CameraEngine fetch the same per-id map through getFilterParams. So two names exist for what is probably one lookup. Consolidating on a single id-based accessor, getFilterById, removes that ambiguity. The alternative of keeping getFilterConfig as an alias would leave the split in place.

Here, both FilterGraph constructions switch to getFilterById and nothing else changes. The other call sites move over as well: the encoders and the camera engine go to getFilterById, WheelFilterView goes to getFilters, and MediaHelper goes to getFlavours. I still need to check that getFilterById returns a type FilterGraph accepts, since the encoders treat it as a HashMap. I also need to check how it handles an unknown id. CameraEngine guards against null, but FilterGraph may not. A test should pin down that the renderer builds the same graph for a given id before and after a rebuild.